The default video sites list no longer builds against the reworked start-page fetcher. The additional site is now obtained through a call, and its title, url and icon may each be missing. The list should still load, with or without the extra site.

Right now `getDefaultSiteList` reads `StartPageFetcher.additionalSite` as a property when `needAdditionalSite` is set. It subscribes on io and observes on the main thread. It then passes `link.title`, `link.url` and `link.icon` directly to `getSiteListWithAdditional`. The fetcher now exposes the lookup as `getAdditionalSite()`, and the link's fields come back as nullable strings. So the property access no longer resolves, and the three arguments no longer match what `getSiteListWithAdditional` probably expects, which is non-null strings. I call the function and coalesce each field with `orEmpty()`.

I considered treating a link with a null url as "no additional site". I keep the current rule instead: only a null link means `getSiteListWithoutAdditional()`. That way the behaviour stays as it is for every link that used to arrive. Because of that, a link with missing fields will give an entry with blank strings, and whether such entries should be dropped still needs a look. The error branch still prints the stack trace. A test should pin down three cases: a null link gives the list without the additional site, a full link gives one with it, and a link with null fields gives empty strings instead of a crash.